The R-ID uniqueness test is hard to read in its per-type check. It uses one variable both as the type byte of the first field and as the thing compared against, and recomputes the byte inline. Make the check read clearly without changing what it verifies.

Today, in idsAreUniqueInTheAppPackageWithOneTypeByteEach, each nested class of R gets a nullable Integer called typeByte. It is set from (id >> 16) & 0xff on the first field, and then every field's (id >> 16) & 0xff is compared against it. The name suggests the current field's type byte, but it actually holds the first field's. The shift-and-mask expression also appears twice, so a reader has to check that both copies match.

I'll compute the current field's byte once into a local int typeByte. The remembered value goes into a separate nullable Integer named first, which is reset per class as before. The assertion then compares first with typeByte. Behaviour is unchanged: the uniqueness check, the 0x7f package check and the six-classes count stay as they are. A class with no fields still asserts nothing. No other code needs to change.